Several Toast calls in the app pass raw integers (0 and 1) as the duration argument instead of the Toast duration constants. This hides what each message's display length is meant to be and makes the code harder to read. These calls should use the named constants, with no change in behaviour.

In RetailConfirmClickListener's click handler, the "Enter lesser value" and "Out of stock" toasts pass a literal 0 as the duration. The same pattern runs through other files. CustomerFragment's permission toasts use 0. The tax-list error handlers, MoveItemsTask and ItemClickListener's scale and weight warnings use 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching constant therefore keeps every message's duration exactly as it is. Lint also stops complaining about an unknown duration value.

I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, one call at a time, and leave the messages and the surrounding control flow alone. The validation checks and their early returns in this listener stay as they are. A test would confirm that the two rejection paths still show their toasts with the short duration and still return before the ContentValues are built. Similar tests apply to the other files, checking the long duration where 1 was used.